MenuTest carries its own plumbing for things the shared test harness probably already does for the other screen tests: signing in and following the launch into MainActivity, switching the bottom navigation to the offers tab and settling, and finding the NavHostFragment whose controller sits at a given destination before navigating and settling. This duplicates the harness and ties the test to layout and fragment details such as the bottom navigation view's id. I want MenuTest to rely on the harness for these steps so that every screen test navigates the same way and only the harness has to change when navigation does.

Right now `main` calls `harness.signedIn()`, optionally stores the current shop through `shops.setCurrentShop`, then returns `harness.follow(harness.launch(), MainActivity::class.java)`. `menu()` finds the `BottomNavigationView` by `R.id.navigation_view`, sets `selectedItemId` to `R.id.nav_item_offers` and settles. The private `navController(destinationId)` extension scans `supportFragmentManager.fragments` for `NavHostFragment`s and picks the first whose current destination matches, and the novelty and search tests each call it and then `harness.settle()` themselves. None of this is specific to the menu; it is general plumbing for navigating the main screen.

The harness probably already offers `signedInMain`, `tab`, `navigate` and `open`, so I am moving MenuTest onto those rather than pulling its private helpers up into a shared place. `main` becomes `harness.signedInMain { ... }` with the shop selection as the block, `menu()` becomes a call to `harness.tab(this, R.id.nav_item_offers)`, the novelty test uses `harness.navigate(main, R.id.noveltyOffers)`, and the search test uses `harness.open(main, RubricsFragmentDirections.searchOffers(SHOP))`. With that, the imports for `NavController`, `NavHostFragment` and `BottomNavigationView` become unused and can go.

The order that matters is that the shop is stored after sign-in but before the activity launches, since the menu reads the current shop when it first shows. I still need to confirm that `signedInMain` runs its block at that point and not after launching. I also need to confirm that `navigate` and `open` act on the controller of the tab currently shown and settle afterwards. The old code looked up the controller sitting at `homeFragment` or `rubricsFragment` explicitly, so if the harness picks a different host, the novelty or search screen could open in the wrong tab. The `shopId == null` case still just skips the shop selection inside the block.

No new assertions are needed. The existing tests already pin down the behaviour. The menu lists the shop's rubrics and offers, the novelties show "Flat White" and not "Espresso", and search opens an offer whose screen adds it to the cart. They should pass unchanged, which shows the harness helpers reach the same screens as the removed local helpers.